CallActivity is hard to read in a few spots because of throwaway local names. The countdown value in the auto-answer logic is called `next1`. The user sub-course id passed to CallVideoFragment is called `subCourseId2`, which sits right next to a real `subCourseId`. The elapsed time computed in onDestroy is just `d`. Anyone reading or changing the call flow has to work out what each one means. These locals should get names that say what they hold. The behaviour, the log output and the events sent must stay exactly the same.

Three locals in CallActivity carry meaning that their names hide. In the countdown callback, `next1` is `3 - next`. The existing comment explains that this value reaches zero when auto-answer fires and the virtual-call click is reported. So it is really the number of ticks remaining, and `remaining` says that. When the fragment is built, `subCourseId2` starts as an empty string. It takes `getUserSubCourseId()` from the return object only when `subCourse` and its return object are both non-null. It then goes to `CallVideoFragment.newInstance` next to the real `subCourseId`, so the "2" suffix invites confusion about which argument is which. `userSubCourseId` matches the getter it comes from. In onDestroy, `d` is milliseconds since `startTime` and feeds `EventStatDuration.setTime`, so `duration` fits.

I am renaming only. I considered changing the log text as well, because "next: " and "call dx " don't match the new names. I leave those literals alone because someone may grep logs for them, and the task is readability, not output. The null checks, the empty-string fallback, the order of the `newInstance` arguments and the condition `remaining == 0` stay as they are. The other files in this cleanup get the same treatment, such as lambda parameters like `v12` becoming `view` and `keyLog` becoming `tokenKey`. I still need to check that no renamed lambda parameter shadows an enclosing variable. Java rejects a lambda parameter that reuses a local name in scope, and the compiler will catch that.

These are all locals, so nothing outside the method can reference them. A build is enough to confirm nothing else needs touching. For tests, the countdown should still report the click and show the fragment exactly when the tick value is 3. The fragment should still receive an empty string for the user sub-course id when there is no return object. The duration event should still be posted only when a return object exists, with the same elapsed time.